The font list screen's radio group field is misspelled as mRagdioGroup. The same goes for a few other unclear local and field names in nearby activities. The fields should carry correct, descriptive names so the code reads clearly and searches for "radio group" find it. Behavior must not change.

The activity binds its RadioGroup through a @Bind(R.id.rg) field named mRagdioGroup. It uses that field to wire the checked-change listener and to check the matching RadioButton in onPageSelected. The ViewBinder for FontListActivity references the field by name in three places. It assigns it through findRequiredView and castView, it puts the name in the description string "field 'mRagdioGroup'", and it nulls it in unbind. Renaming only the activity field would break the binder's compile, so both the binder and the activity have to move to mRadioGroup together.

The description string also needs updating. It only appears in the errors raised when the layout lacks the view or the view is the wrong type, but a stale name there would mislead. The view id R.id.rg stays unchanged, so the layout is untouched. Alongside this I'm tidying other vague names: makeFaceHelper becomes groupAdapter, retr becomes retriever, and b becomes deleted. These are pure renames. A check should confirm the project compiles, that the font screen still binds, and that tab/page syncing still works.